The main screen's tests cover opening the reset screen from the menu, but nothing checks what the reset screen actually does to the player's progress. Answering "no" must leave points and level status untouched. Answering "yes" must wipe points, clear any level in progress, and put the level list back to its starting state once the player returns to the main screen. We want a test that proves both outcomes. Without it, a regression could silently erase a player's progress or fail to reset it, and nobody would notice.

MainActivityTest already builds MainActivity with Robolectric. It checks the level list through a statusIcon helper, and it checks that menu item 0 starts ResetActivity. Nothing checks what the two reset buttons do to the shared state in Data. That state includes the status list, the info list and points, which MainActivity presumably reads when it resumes. I want one test that covers both answers in sequence against the same MainActivity controller. That matches how a player would actually use it: open reset, decline, come back, then open reset again and accept.

First I set up progress that differs from a fresh state: status 0 completed, status 1 begun, status 3 available, an info entry "1$", and points 3. Then I build ResetActivity, click resetNoButton, and assert it is finishing. Next I pause and resume the main controller so its onResume refresh runs, and check that points and status 0 are unchanged. After that I build a new ResetActivity, click resetYesButton, and assert it is finishing again. After another pause and resume, points should be 0. Game.findBegunLevelIndex(1) should return -1, meaning level 1 is no longer in progress; this needs the Game import. The list view should show available at rows 0 and 2 and locked at row 3. I also need assertTrue and ActivityController imports.

The exact default layout after a reset is an assumption I still need to confirm against the reset logic. I expect the earliest levels to be available and level 3 to be locked. Row 3 is a useful edge case: I deliberately set it to available beforehand, so the reset has to actively re-lock it rather than leave it as it was. Checking that the activity is finishing in both branches pins down that each button closes the screen, not just that it changes the data.